The video player entity no longer builds against the current event, player and subtitle libraries. The event builder, the player's reset and audio-focus calls, the subtitle formatter and the separate video-view binding helper it calls have all moved to different APIs. I want this entity brought in line with those APIs so the video lesson screen compiles again. It should keep logging the same "click_video_control" event with its "current_status" value, still reset both players before a clip plays and only then signal completion, and keep feeding clipped subtitles into the concatenated audio URI.

Today the control-click handler builds its event with event/value/context, calls fillUser, fillCourse and fillExercise, and then dispatches. Player setup calls VideoViewBinder.bind after videoView.setPlayer, and it sets ignoreAudioFocus as a property on both players. The subtitle track comes from SrtExporter.format. The init chain uses resetWithCallback: the video player's reset callback starts the audio player init, and the audio player's reset callback completes the subscriber. None of these calls match the libraries the project now depends on, so I have to move each one to its current counterpart rather than add compatibility shims.

For the event, I map it to newEvent, setExtras, attach, withSessionId, withActivityId, withActivityType, build and send. The extras map and the co-filler stay the same. The new with-methods are not obviously the same fields as fillUser, fillCourse and fillExercise, so I still need to check what ends up in the payload. I drop the VideoViewBinder call and rely on setPlayer alone to attach the view, which I should confirm renders correctly. The audio-focus property becomes setIgnoreAudioFocus(true), and the formatter becomes SrtExporter.toSrt with the same clipped subtitles.

The riskiest part is the reset chain. stopWithReset(true) takes no callback, so I call it on the video player, then init audio, then call it on the inner player, then complete the subscriber, all in sequence. That is only correct if the reset finishes synchronously, or at least before the next play. This probably holds, but it still needs a look, because completing early could let playback start on a half-reset player. A test should pin down that onCompleted fires exactly once after both players are reset. It should also check that the click event carries "current_status" set to the expected code, and that the concat URI still embeds the clipped SRT.